The listener that deletes a habit category is named as if it saved one. Its own documentation says it deletes the category for the current account. The delete confirmation in the category screen reads as persisting data, which misleads anyone maintaining the code. The name should state that the action is a delete.

In HabitCategoryActivity, the "确定要删除吗" confirmation dialog runs CategoryPersistLambda(this@HabitCategoryActivity, cat).invoke() once the user confirms. That class is documented as deleting the category for the current account. It reads the account on the calling thread before deleteCategory runs on IO. So the behaviour is right and the name is wrong. "Persist" suggests a save, and someone reading the dialog handler could think confirming a delete writes the category back. I rename the class to CategoryDeleteLambda in app.habit.listener and keep its constructor and invoke body as they are. A wrapper or typealias would keep the misleading name alive, so I don't use one.

The rename touches the import and the call site here, plus the class's own file. I still need to search the project for other CategoryPersistLambda references, since any missed one breaks the build. Behaviour does not change, so compiling is the main check. A test can confirm that confirming the dialog still removes the category.